The archive fragments and activities have leftover no-op statements that make the code misleading. These include calls to `e.toString()` whose result is discarded, `.clear()` on lists that were just created, a throwaway `new ZipArchive()` before a static call, and dead initial values. Clean them up without changing behavior.

In the photos fragment I have three statements that do nothing. `namefiles.clear()` runs right after `new ArrayList<>()`, so the list is already empty. In the zip task, `new ZipArchive()` builds an object that is thrown away before the static `ZipArchive.zip(rootPath, dest, password)` is called. In the copy loop's catch, `e.toString()` computes a string nobody reads before `return false`. Each one suggests intent that isn't there. A reader could think the exception is logged or that ZipArchive needs setting up. Deleting them is the plain fix. Adding real logging would change behavior, and that's a separate decision.

The same patterns recur in the storage fragment and MyFileActivity, along with dead initializers like `cmd = ""` and `out = ""`. In those cases every branch has to assign the variable, so the compiler will catch any gap. I'll clean those up together. Nothing observable should change. A test only needs to confirm that a failed copy still returns false and shows the Failed toast, and that password zipping still produces the archive.